Several call sites of the generic signature helpers, such as cursig_list, fail to compile because the compiler cannot infer the parameter types of placeholder lambdas like `_.cursig(_)` or `_.pcursig(_)`. In the module-specific entries code this blocks the computation of the needed and forbidden signatures. The code should compile again, and every computed signature must stay exactly as it is now: plain entries use ordinary formulas, and pattern entries use pattern formulas.

In the module-specific entries trait, sightneeded folds the needed antecedent and succedent formulas into sht. For plain entries it uses cursig, and for specificp or specificinstp entries it uses pcursig over the pattern formulas. sightforb then does the same with the forbidden formulas, starting from sightneeded. cursig_list takes the folding function before the list. Because of that ordering, the element type is probably not known when the placeholder lambda is typed, so `_.cursig(_)` has no parameter type and compilation stops. One call in the forbidden branch already annotates its lambda with `(x: Expr, s: Currentsig)`, and that call is fine. The same failure probably shows up wherever a generic helper takes its function argument first: cursig_list, delete_if_once, tryf, Forall2, adjoinmap and mapcan.

I could reorder or curry cursig_list so that the list is typed first. That would touch every caller in the project and change a widely used signature. The smaller fix is to give an explicit type argument at each failing call. I'll use Expr on the plain branches and PatExpr on the pattern branches, which means importing kiv.mvmatch.PatExpr here. The other failing call sites in the signature, rule-argument and matching code need the same kind of annotation. Nothing about evaluation order or the fold changes, so the signatures come out identical. A clean build is the main check, and a quick comparison of computed current signatures for a plain entry and a specificp entry would confirm that behaviour is unchanged.